The ad loaders report failures through differently named methods: `reportError`, `reportFailure`, `failLoad`, plus `resetState`, `triggerAdStep` and `prepareFailure` for moving on. This makes failure handling hard to follow and maintain. Every loader should record errors and advance through one shared, consistently named pair of calls.

Today the draw ad loader's static helpers `reportLoadError` and `reportNoFill` call `drawAdLoader.reportError(s)` and time the call against a large threshold. Sibling loaders do the same job, some under other names. `KuaishouBiddingAd` uses `prepareFailure` and `failLoad`, `SplashAdapter` uses `triggerAdStep` and `reportFailure`, and the bidding source uses `resetState` and `reportError`. The base classes are being consolidated around `loadNext` for advancing and `recordError` for logging the failure. So the old `reportError` name here has to go, or this file stops compiling.

In this file, only the method called changes. The two helpers keep the same message string and the same timing check, and they do not gain a `loadNext` call, because whoever calls them probably handles advancing separately. That is worth confirming. I also need to look for any other callers of `reportError` in files I haven't touched yet. A test should check that a load error or a no-fill results in exactly one recorded error carrying the given message.